BillOfLadingManagerActivity (the 提货单管理 screen) fails to compile against the updated BaseOperateListActivity, which now exposes its refresh layout and recycler view as Kotlin properties. The screen must build again and still bind its layout, auto-refresh on open and show its list.

This activity still calls the old Java-style accessors on its base class. It uses getSrlRefreshLayout().autoRefresh() in initData2, getRecyclerView().adapter in initAdapter, and setSrlRefreshLayout and setRecyclerView in initSrlRefreshLayout to attach dataBinding.srlRefreshLayout and dataBinding.recycleView. The base list activity has probably been reworked so that srlRefreshLayout and recyclerView are mutable Kotlin properties and the explicit getters and setters are gone. That would leave these calls unresolved. The fix is to read and assign the properties directly. Behaviour does not change: the same binding views get attached, and autoRefresh still runs after super.initData2.

I want plain property syntax, not new wrapper methods in the base, so this screen matches the style of the new base. The binding field is spelled recycleView, not recyclerView, and I keep it that way. If the properties are lateinit, initSrlRefreshLayout must still run before initAdapter and initData2 touch them. I still need to check that the base calls them in that order. Other subclasses of BaseOperateListActivity probably need the same update. The check is that the project builds and this screen still loads and refreshes its list when it opens.